The "Mine" home screen's add-member entry needs a role check that tests can catch. An admin who taps the add-member entry should land on the add-company-member screen. A plain member should not be shown that entry at all. Nothing currently pins this behaviour down, so a regression could quietly let ordinary members reach member management, or hide it from admins.

MinePageTest drives TyMineHomeFragMent through the MineTestSupport helpers. The default signed-in user in `me` is, as far as I can tell, an admin. No current test checks the tv_add_user entry for either role. I plan one test covering both sides. First I show the fragment as the default user, tap tv_add_user with StartTestSupport's `tap`, and assert that `nextStarted()` names Add_ComMemberActivity. Then I sign in as 13800000002 and show a fresh fragment, and tv_add_user must not be shown. That account is probably a plain member; the new members test in MembersTest treats the same login as one.

I assert with `isShown()` rather than comparing `getVisibility()` to View.VISIBLE. The entry could be hidden through a parent container, and `isShown()` covers that case. MembersTest is making the same switch. There is one edge case. `tap` presumably needs the view on screen, and the entry sits low in the mine page, so it could fall outside the default Robolectric display. A tall qualifier such as w400dp-h2400dp on the test keeps it reachable. This needs imports for Config, Add_ComMemberActivity, `tap` and assertFalse. Whether the fragment reads the role at view creation or later still needs a look, because re-showing it after the sign-in only helps if the role is read then.